The external onboarding strategy classes put opening braces on their own lines. That clashes with standard Kotlin style and with the rest of the codebase, so linting complains and diffs get noisy. They should use same-line braces, and their behaviour must stay exactly as it is.

Today ExternalPaidTailNonpaidSubPrimeStrategy opens its class body, its begin and goForward functions, and the when block inside goForward on separate lines. The logic itself is simple. begin navigates forward to NONPAID_PLAN_BUY. goForward starts the COMPLETION strategy from that screen and otherwise defers to super.goForward(). The sibling strategies, such as the money sub-prime, completion and membership-status ones, use the same Allman-style layout, so I am reformatting them together to keep the package consistent.

This is purely a brace-placement change. No expressions, branches or calls move, so a formatter-style rewrite is enough, and I don't need to restructure the when. The one thing to watch is a multi-line signature like createViewModel in the status strategy, where the brace goes after the closing parenthesis and return type. Existing tests should pass untouched. The check that matters is that each strategy still routes to the same screens.